The delete handling in EmojiKeyListener.onKeyDown compares key codes against the bare numbers 67 and 112 and needs a comment to say what they mean. It should name the Android key constants instead, so readers can tell which keys it reacts to. Behavior must not change.

Today onKeyDown hands key code 67 to DeleteKeyHandler.handleDelete with false and key code 112 with true. Any other code yields false. If the call reports the key as handled, MetaKeyKeyListener.adjustMetaAfterKeypress runs. The only clue to what 67 and 112 are is a comment above the line. KeyEvent already defines KEYCODE_DEL and KEYCODE_FORWARD_DEL for these values. Using those names makes the comment unnecessary and ties the check to the platform definition instead of a number someone could mistype.

I will swap in the constants and drop the comment. I will keep the nested ternary as it is, so the branch order and the boolean passed for each key stay exactly the same. Rewriting it as a switch would read better, but it would mean more churn for what is only a naming fix. The other literals in the project probably deserve the same treatment, so they need a look too. A test should confirm that backspace still passes false, forward delete passes true, and other keys return false with meta state untouched.